The Realm task class that persists room bookings, locations and room details no longer builds against the rest of the app. `CallableTask` now lives in `app.search`, and the location model's asset URL property is now spelled `assetURL`. Booking conversion is called on the booking repository instance, room-detail mapping is an extension inside the room repository, and the room-info service and feature lists no longer type-check as string arrays. The task class should compile again and keep its behaviour: save the booking or room info, then return the stored value converted back, or the input when that conversion fails.

Today `RealmTask2` dispatches on `id` and casts its three `Any` arguments for each branch. In the booking branch it converts the `RoomBooking` with `RoomBookingRepository.toRealmBooking(booking, repo, realm)`, stores it with `realm.H`, and converts back with `RoomBookingRepository.toDomainBooking`, falling back to the given booking. In the room-info branch it updates or creates a `DBRoomInfo`, looks up the favourite/recent row, and maps through `RoomRepository.toRoomDetails(repo, info, favourite)`, falling back to `roomInfo`. All of these calls assume static-style entry points that the repositories no longer offer in that form.

The cause is drift in the surrounding code. `CallableTask` sits in `app.search` now, so the import of the old `app.tasks` path fails. The location model exposes `assetURL`, and `RoomBookingRepository` itself already builds `DBLocation` with that name, so I use it here in the same position. `toRealmBooking` and `toDomainBooking` are used as members of the repository (`LambdaSwitchFunction` calls `(target as RoomBookingRepository).toRealmBooking(...)`), so I call them on `repo`. I keep the repo as the explicit second argument too, matching the existing signature rather than reshaping it. I'll check that the declarations really take that parameter.

`toRoomDetails` in `RoomRepository` is a member extension on `DBRoomInfo?`, so it can only be reached with the repository as dispatch receiver. `with(repo) { info.toRoomDetails(favourite) }` is the direct way to do that, given the function is made non-private in `RoomRepository`. I could add a static helper to the repository instead, but that would duplicate the mapping. The null-returning behaviour, when any level of the room hierarchy is missing, still triggers the `?: roomInfo` fallback unchanged.

For the service and feature lists, `RealmList(*...toTypedArray())` needs a `String` array. The `RoomInfo` lists are probably typed more loosely now, so I map each element with `it as String` before building the array. I do this in both the update path and the create path. The cast throws if an element is ever not a string; I'm assuming the model only ever holds strings there, and I'll confirm the element type in `RoomInfo`.

Tests should pin down three things. The booking branch returns the converted stored booking, or the original when conversion yields null. The room-info branch returns mapped details, or the input when the hierarchy is incomplete. An existing `DBRoomInfo` has its services and features replaced with the new string lists. A location saved through the first branch should also carry the model's asset URL.